Several test classes each repeat the same Robolectric call chain to find which activity a screen started. The navigation helper also turns that class name into a Class via reflection. This duplication and indirection should go: every test should read the started activity one way and compare by class name.

Right now HomeTest.opens clicks a button, reads the next started activity's component class name through shadowOf, and passes it to classOf. classOf calls Class.forName and wraps ClassNotFoundException in an AssertionError. JoggingSessionTest, MachineSessionTest and HomeTest's back-key test each spell out shadowOf(...).getNextStartedActivity().getComponent().getClassName() themselves. The reflection gains nothing, since every caller already knows the expected class. I'm putting the lookup in one Ui.started(activity) helper that returns the class name. opens returns that String, and classOf goes away.

Because opens now returns a String, every assertion that uses it must compare against X.class.getName() and not X.class. That includes the Settings checks here for Jogging, Machines and BMICalculator, and the Main and MyPage checks in HomeTest. Imports such as shadowOf that are no longer used should be dropped. The tests should still pin down exactly which activity each button starts. If nothing was started, the helper will probably throw a NullPointerException rather than give a clear assertion message, so that needs a look.